The string resource bundle cannot handle an empty entry. Decoding an empty string either never returns or fails with an index error, so the bundle cannot hold blank values. An empty entry should simply decode to an empty string, and non-empty entries should decode exactly as they do now.

The helper just above fromXorChars returns the array straight away only when its length is 2 or more. For a zero-length array the do/while condition `len == 0` stays true, and nothing inside the loop changes `chars`, so the loop never ends. Even if an empty array got past that helper, fromXorChars uses a do/while that reads `chars[0]` before any bounds check, which throws ArrayIndexOutOfBoundsException on an empty array. Both loops fail on the same zero-length case.

I am changing the helper's check to `len != 1`, so an empty array comes back right away like a long one. A single-character array still falls through to whatever follows the loop, which I am leaving as it is. In fromXorChars I am turning the loop into a plain while, so the `i < chars.length` check runs first and an empty array yields an interned "". The rotating key and the per-index XOR stay the same, so existing entries decode the same way. Probably some bundle content is also changing to add empty values, which I still need to check. A test should confirm that an empty entry returns "" without hanging, and that single-character and longer entries decode to the same strings as before.